The dialog's setup code uses magic values that hide what they mean. The panel borders are built from a raw RGB triple for black, and the scaled preview image is created with a bare integer as its image type. A reader has to decode these to know the borders are black and what pixel format the image uses. The setup code should state its intent directly while behaving exactly as before.

In the dialog's layout setup, jPanel1, jPanel2 and jPanel3 each get a 2-pixel line border made from new Color(0, 0, 0). Further down, after whichRatio computes the scaled size, a BufferedImage is created with type argument 1 and the source image is drawn into it for the ImagePanel. Both work, but they are opaque. The triple allocates a fresh Color each time just to mean black, and "1" only makes sense if you remember the BufferedImage type table.

I'll swap the triples for Color.BLACK. It is the same opaque black, so the borders look identical. I'll replace the literal 1 with BufferedImage.TYPE_INT_RGB, whose value is 1, so the image format doesn't change and neither does how the drawn image renders. I considered pulling the border into one shared field, since all three calls are identical. I'm not doing that here because the goal is readability at each call site, not restructuring. Nothing else needs to change, and no behaviour moves, so no new test is needed. At most, a quick visual check that the three borders and the scaled preview look unchanged.